The Robolectric test host can launch the app, but it leaves nothing for cleaning up after a test. Activities stay created, and the static activity list in OpMenuActivity keeps entries from earlier tests. A test that relaunches the app, or the next test in the same class, therefore starts from leftover state instead of a fresh process. The simulated GPS fix is also thin: it turns on only the GPS provider and carries no elapsed-realtime stamp. Code that checks network location or the age of a fix may then ignore it. Tests of the main screen need both of these fixed to be reliable.

Today the host builds a launcher intent in its constructor and pushes the launcher activity onto its own stack of controllers, with a parallel list of request codes. Nothing ever pauses, stops or destroys those controllers. OpMenuActivity probably keeps every opened activity in a static `activityList`, and that list outlives a Robolectric test because the class is static. A new test, or a second launch inside the same test such as the exit-then-restart case, can then find stale activities in that list. A real device never shows this, because it starts a fresh process.

I plan two pieces. The first is an instance `close()` that empties the stack from the top and takes each activity through pause, stop and destroy, as the system does when the process ends. It pops the matching request code at the same time so the two lists stay the same length. The second is a static `closeCurrent()` that a test's `@After` can call without holding the host. For that the constructor records the last host in a static `current`. `closeCurrent()` closes that host, sets `current` back to null, and then clears `activityList` by reflection. I use reflection because the field is private to the base class, and a test-only clear method in production code would be worse. Clearing the list is the step that matters most, since even destroyed activities might stay in it. The null check means calling it twice, or after a test that never launched, does no harm. One point still needs a look: if a test launches twice, only the latest host is tracked, so the earlier one must already have finished on its own. The exit test does assert `finished()` before it relaunches.

For `gps`, I also enable `NETWORK_PROVIDER` and set `elapsedRealtimeNanos` from SystemClock. Location code often compares that value with the current elapsed time to drop stale fixes, and a zero value could make a fresh fix look ancient.

Tests should pin these down. A second launch should restore the saved map position. The first GPS fix should move the map, and the second one, outside Beijing, should raise the out-of-area dialog. Each test should start clean because teardown calls `closeCurrent()`. The GpsStatus listener calls also need a shadow that accepts them for the app's target of 29.